Firing an event breaks if a listener adds or removes listeners while that event is being dispatched. Firing an event whose class is the manager's base event class itself also misbehaves. Listeners should be free to unregister others mid-dispatch, and a base-class event should reach no listener.

In fireEvent, each group is dispatched with group.forEach on the live list. A listener that calls removeEventListener on the same group changes that list during the iteration. If the group is an ordinary list, that probably throws ConcurrentModificationException.

The loop is also a do-while that only stops when clazz equals baseEventClass. For an event of the base class itself, the first pass handles the base group. The loop then climbs past the base class and never meets the stop condition, and it probably fails on a null superclass.

I'll turn it into a plain while loop, so a base-class event reaches no listener, and update the comment to say so. I'll iterate over a fresh ArrayList copy of each group. That keeps the fix local. Switching the stored groups to a copy-on-write list would also work, but it would mean changing how groups are created elsewhere. With the copy, a listener removed mid-dispatch still receives the current event and stops receiving only on later fires.

For tests, removesFirstRegistrationOnly gets a first listener that removes a2 while A is being dispatched. That way dispatch during removal is exercised without an exception. I'll also drop the duplicate a1 registration from the ordering test, so its expected log is just "b", "a1", "a2".